When a stored search result (for example a Youku hit, which has no finished/unfinished state) shows up in the home recommend grid, its episode label is wrong. It should read "N集全" like the other screens do, rather than treating an unknown state as unfinished.

Right now RecommendAdapter's bindData builds the info label from series.getIsFinished() directly. A finished series gets "%s集全" and every other one gets "更新至第%s集". A SeriesView saved from the search screen for a Youku result never has isFinished set. So the grid treats an unknown state as unfinished (or trips over the null before that, depending on getIsFinished's return type, which still needs a look). That disagrees with how the other screens label such entries. I'll change the check so that only an explicit Boolean.FALSE produces "更新至第N集". True and null both give "N集全". Treating null as unfinished is the wrong default here, and so is defaulting isFinished on save, because that would put a guess into stored data.

The home grid test currently stores a finished series and checks only the name. I'll change it to store a Youku-style series with sid "youku_search_yk8001", name "咖啡馆的春天", count 3 and no isFinished. It will check name_tv and info_tv together as "咖啡馆的春天 3集全", so the null case is pinned down.